The payment-detail test for an extra fee does not follow the path a user takes. It writes a made-up fee straight into the backend state and opens the payment detail screen directly with that fee's id. Nothing checks that a logged-in member can reach the fee from their trip history. I want the test to start from the main screen and log in as the seeded member through the menu. It should then open 我的行程, find the finished rental with its pending extra fee, and open that fee's payment detail. This proves the whole journey works against real backend data.

Today `showsTheHeldPushFee` builds a JsonObject fee with id "pf1", order number "R20231114001", type 违章处理费 and amount 88.00. It pushes the fee into `Backend.state()` under "pushFees" and launches `PaymentDetailActivity` through Robolectric with an intent extra "id". It then waits for the order number to appear and checks the order number, type and "¥88.00". That only shows the detail screen can render a fee it is handed. It says nothing about how a member finds that fee: the trip list, the rental row, the 待缴费 status, or the click that opens the detail. It also hand-crafts state the app would never see in that form.

I want the fee to come from the backend's own seed. The seed should give the member a finished rental and an extra fee asked after it. The test can then drive the real UI. It boots into the main screen with `MainScreens.bootIntoMainScreen`, places the user in Shanghai, and logs in with "13800000000" through the menu. Logging in from the menu needs a helper in `MainScreens`. Signed out, the slide button opens `LoginActivity`. The helper enters the phone number, takes the code the backend recorded under "verifyCodes", ticks the agreement and logs in. It then skips the identity certification the app offers a new member, and asserts that anything started afterwards is only `ArtificialCardCertificationActivity`. The backend startup also moves to the shared `MainScreens.startBackend` so it matches the other main-screen tests.

From the signed-in menu I click the slide button again, wait for 我的行程 inside `guide_parent`, and open `HistoryOrderListActivity`. The list loads asynchronously, so I wait for a pressable 违章处理费 entry rather than asserting at once. I then check the row carries the plate [沪A·E3001] and the status [待缴费]. This pins the fee to the seeded finished rental, not to some stray entry. Clicking the fee opens `PaymentDetailActivity`. Its text also arrives late, so I wait for the order number "100000", which is probably the seed fee's order number. Then I assert the number, 违章处理费 and "¥88.00".

Seeding a finished order changes the shared backend state, so other tests that assumed an empty "orders" array have to shift. Several read the order they just made at index 0; that now becomes index 1. `BookingScreenTest.orders()` subtracts the seed's order from its count. `DepositAndPreAuthTest` expects exactly one order, the seed's, instead of none. `InvoiceOrdersTest` now sees two finished rentals and confirms only the first row. After invoicing, one row is left, and it is not the invoiced order. Its "nothing finished" case switches to the charge list, because the rental list is no longer empty.

The test should pin down the whole chain: login through the real screen, the trip list showing the seeded rental with its pending fee, and the fee's detail showing its order number, type and amount. Each step uses `opened` to follow the started activity, so a broken hand-off fails at the step where it breaks.